When the SDK builds the loader for a slot, a host app has no way to supply loaders of its own, and a slot whose platform has no loader cannot fail cleanly and let the rest of its group continue. Hosts should be able to register a factory through CustomLoaderFactory that is asked first for each slot. Failing that, the platform's own loader should be used. A slot with neither should fail at once.

AdComponentLoaderFactory already imports the Baidu, CSJ, GDT and Kuaishou sources and has a lookup that can end by returning null. Nothing in it, though, turns a source plus a PositionConfigItem, listener, AdWorkerParams and position into an AdLoader. I want one entry point here, createLoader, that answers only for the platform side. The caller tries the host's CustomLoaderFactory first, then this method, and falls back to DefaultAdLoader, which reports the load failure and calls loadNext. I key a map by the source's class and store a small private PlatformLoaderFactory interface in it. I prefer that to an instanceof chain or to pushing loader creation onto AdSource itself, because it keeps platform knowledge in this factory and a missing entry simply yields null.

A few edge cases matter. The lookup uses the exact class from getClass(), so a subclass of a registered source will not match. The map starts empty, so until platforms register entries every slot falls through to the host factory or to the default loader. Where those registrations belong, and the caller that strings the three steps together, still need a look. A test should install the ScriptedLoaders factory and check three things: the host loader wins first; "fill" ad codes load while others fail over to the next slot; bidding win and loss are logged between the right loaders. It should also check that, with no host factory, createLoader returns null and the default loader fails the slot and moves on.